The account and password-recovery screens are full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(ListView) v.findViewById(...)` in the forget-password question screen. The lookup method already returns the type that each field or local variable expects, so these casts are redundant. They probably trigger "redundant cast" warnings in the IDE and lint, and they make the view-binding code in `initView` harder to scan. The wanted outcome is the same view wiring, without the casts, across these activities. Runtime behaviour must stay exactly as it is.

Right now `initView` looks up each view with `findViewById(MResource.getViewId("..."))` and casts the result to `TextView`, `ImageView`, `EditText` and so on before assigning it to a field. The `bindView` callback for the secret-question bottom dialog does the same thing when it casts to `ListView`. This is probably an old pattern from before `findViewById` became generic on both `Activity` and `View`. With the generic form, the return type is inferred from the assignment target, so each cast repeats information the compiler already has. Before relying on this, I need to check that the project compiles against an SDK level where `findViewById` is generic.

The fix is to drop the cast and keep everything else: the field declarations, the `MResource.getViewId` id lookups, and the listener wiring that follows. I am not switching to view binding or another binding library. That would be a much larger change to how these screens are built, which is not what this task asks for. Inference only works when the call is assigned directly to a typed target. A call whose result is used inline, for example by chaining a method onto it, would still need a cast or would infer `View`. Every site in this file is a plain assignment to a typed field, or to the typed `ListView listView` local, so all of them qualify. The same cleanup applies to the other recovery and secret-guard activities, and probably to more files in the project.

Nothing about behaviour changes. A layout whose view has a different class than expected still fails with a `ClassCastException`, just at the inferred cast instead of an explicit one. So the real check is that the project compiles and the screens still inflate and respond to input as before. No new test logic is needed.